CustomButton and the views around it still read their attributes through Java-style helper calls such as getSafe(value) and setter methods. The code should use idiomatic Kotlin, with extension calls and property assignment, so that it reads consistently and is easier to maintain. Behaviour must not change.

In CustomButton's init block, titleText, descText and buttonTheme are each set by wrapping array.getString in getSafe(...), which is a static-style helper that turns a possibly null String into a usable one. Other call sites, such as HomeBannerAdapter, drive custom views through setX(...) calls. I want getSafe and getDateAndTime to be extensions on their receivers, and callers to assign properties directly. Here that means calling array.getString(...).getSafe() instead. Semantics stay identical only if the extension is declared on a nullable String, because getString can return null. Since that declaration is elsewhere, I need to confirm it.

The buttonTheme ordering is the subtle part. Assigning it applies the theme at once, and the fallback below reapplies "Green" when the value is empty, so I keep the assignment in the same spot. I also need to update every other getSafe and getDateAndTime caller, or the build breaks. A test should check that a missing title or buttonTheme attribute still yields the same empty-value result and the "Green" fallback.